In the two `renderAwesomeIcon` overloads, the local variable that holds the icon's shape is called `glyphVector`. It is not a glyph vector. It is the outline `Shape` taken from a `TextLayout`. The misleading name makes readers think `GlyphVector` APIs are in play, and that makes the bounds and scaling code harder to follow. I want the variable named for what it actually holds, in both overloads, with no change to how icons render.

Both overloads of `renderAwesomeIcon`, the one that returns a new `BufferedImage` and the one that draws centred into an existing image, start the same way. They build a `TextLayout` from the character, `fontAwesome` and a `FontRenderContext`, then call `getOutline(null)`. The result is stored in `glyphVector`. It supplies `bounds2D` for the natural width and height, and it is later passed to `GraphicsUtils.fillShapeAt`. `getOutline` returns a `Shape`, not a `java.awt.font.GlyphVector`, so the name is wrong. Someone reading it could expect glyph-level calls, or assume the bounds are logical glyph bounds rather than the visual bounds of the outline.

I'm renaming it to `outline` because that matches the method that produces it and says what the value is. It's a purely local rename. The variable never leaves either function except as an argument to `fillShapeAt`, so no callers or signatures change. I considered building a real `GlyphVector` through `Font.createGlyphVector` so the name would fit. I rejected that because it would change how the shape and its bounds are derived, and it risks small rendering differences for no gain. The goal here is clarity, not a new behaviour.

In each function the name has to change in three places: the declaration, the `bounds2D` access, and the `fillShapeAt` call. Missing one would not compile, so the compiler catches a partial rename. Scaling, anti-aliasing, colour and disposal all stay as they are. No new test is strictly needed. If there is an existing rendering test, it should keep passing with identical output for a sample icon at a given size and colour in both overloads.